The layout-params class that carries an item's cell position and span is named CellLayoutParams2. That name is awkward and misleading: the "2" suffix reads like a temporary copy, and the class is used for items in both the Dock and the Workspace, not just one cell layout. It should be renamed to something that says what it holds. Every cast, constructor call and test helper should keep working, with no change in behaviour.

Right now the Dock casts each child's getLayoutParams() to CellLayoutParams2 and writes cellX and cellY from the slot found by findVacantCell. It does this when it adds an icon by index and again when it handles a drop. Its add-child path also reuses an existing params object and only builds a new CellLayoutParams2(x, y, spanX, spanY) when the child has none. Workspace, DragLayer, ItemSaver, CellReflowAnimator, LauncherStart and the tests all hold the same casts. The only problem is the name. Nothing about how cells are placed is wrong.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two types that code can cast to, and the runtime type would still be the old one. A straight rename keeps one type, one set of constructors (cell and span, Context and AttributeSet, source LayoutParams) and the same fields. In the Dock that means swapping the type in three casts and the one constructor call. The null check and the reuse comment stay exactly as they are.

Anything that creates these params must switch in the same step, or a ClassCastException appears at runtime. That probably includes CellLayout's generateLayoutParams and checkLayoutParams, and I still need to look at them. The existing tests that read lp.cellX and lp.cellY, such as ViewsTestSupport.cell and the LauncherActivityTest checks, should pass with only their casts switched to the new name, which confirms the positions are still written and read the same way.